The group member grid needs to show more about each member and give the caller more control. Today each cell shows only an avatar, a name and a muted mark, with an add cell and a remove cell at the end. We want the group owner marked with a badge, and a delete button on each member that the screen can switch on and off on demand. The current user must never get a delete button for themselves. Names should render their HTML formatting. The adapter should work from any Context, not only an Activity, and use the shared image loader like the contacts and search adapters.

Right now GroupMemberAdapter holds an Activity, a member list, a muted-id list and one OperateCallback. It builds its rows from the member list by filtering on the display name, skipping the filter when the query is empty. The add and remove cells are not real data. They exist only because getItemCountForData adds one or two to the size and getItemViewTypeForData maps the trailing positions to TYPE_ADD or TYPE_DELETE. Each cell shows an avatar, a plain-text name and a muted icon. That gives me nowhere to mark the owner, no per-member delete control, and no way to toggle deletion without rebuilding the adapter.

I will rebuild each member cell around four views: the avatar, the name, a delete image (img_del) and an owner image (img_owner). The name view's id becomes txt_name, so the item layout needs a look to make sure it has these ids. I look the views up lazily in onBindViewHolderForData and leave the holder constructor empty. A member whose getAffiliation() is 1 is the owner and gets the badge. The name goes through Html.fromHtml, with "" appended so a null name never reaches fromHtml; a null name then shows as the text "null". The muted mark is no longer drawn. I keep the mutedIdList parameter so existing callers still compile. Tapping a member still opens DetailActivity with the member id and group id.

To let the screen toggle deletion, I keep two callbacks. The one passed to the constructor always handles the add and remove cells. A second callback is set through a notifyDataSetChanged overload that takes a callback. When it is non-null, every member except the current user (checked against CurrUserData's getUserID(), which must not be null) shows the delete button. Passing null hides them all on the next redraw. The delete decision comes after the owner branch, so the owner-branch hide of img_del does not last when a callback is set. The comment should say so to keep this from looking accidental.

For the trailing cells, I could keep the view-type overrides. Instead I will append null items to mDataList after filtering, only when the filtered list is non-empty. That means a search with no matches still shows no action cells, as before. Count and lookup then come straight from the data list, which the base adapter probably uses by default, so the two overrides go away and getItemId simply returns the position. A null item is drawn as an action cell. It is the add cell unless mCanKick is set and the position is the last one, in which case it is delete. With both flags set, add comes second to last and delete last. With only mCanKick set, the single null item is delete. These cells now get the add and delete string labels instead of an empty name.

The filter becomes a null check on the query plus String.valueOf on the name. An empty query still matches everything, since every string contains "". Switching to Context means the DetailActivity.startAty and ImageLoaderUtils.displayHead calls must accept a Context. I move the image loader import to com.bratanor.ygbase.utils, matching ContactsAdapter and SearchAdapter, which take a Context too. Callers of the constructor keep working, since an Activity is a Context.

A test should pin down the cell order for each combination of mCanAdd and mCanKick. It should check that an empty filtered list yields no action cells, that the owner shows the badge, and that the current user never shows a delete button. It should also check that setting the callback to null and back on redraw hides and then shows delete on the other members, and that a null query or empty query returns every member.